The IO dispatcher handed to the local-files list-config update operation and other consumers is typed as the wrapper CoroutineContextHolder, not as a real coroutine dispatcher. Consumers should receive a kotlinx CoroutineDispatcher directly, so they can use it with standard coroutine APIs without unwrapping it.

Today the component factory reads getIoDispatcher() from LocalFilesListConfigUpdateOperationDependencies as a CoroutineContextHolder. It null-checks the value with ScreenComposables.requireNonNullComponentReturn and passes it into LocalFilesListConfigUpdateOperation together with the config service client and LocalFilesConfiguration. The dependency holder, the operation's constructor, and the install function all declare the wrapper type. Across the app, the ioDispatcher accessors on the AppDependencies interfaces, the adapters and ViewModelDeps are moving to kotlinx.coroutines.CoroutineDispatcher, so this factory has to move with them. Otherwise its local variable no longer matches what the dependencies return or what the constructor takes.

I'm doing this as a straight type swap, not by adding an adapter that unwraps the holder, so the whole graph speaks one type. Here that means changing the import and the declared local type, and keeping the null check and the argument order as they are. Other providers that still cast the provider's result probably need a look to make sure they really supply a dispatcher. A test should build the operation through the component and confirm the dispatcher it receives is the same instance the dependencies supplied.